If the first-start database build stops partway, for example because one raw part can't be read, the app is left with a half-written database. Every later start sees that the file exists and skips the build, so the reader never has its idioms. A copy that fails should be built again on the next start. Separately, a real long press on a favourites row should bring up the delete confirmation without an item click firing when the finger lifts. Both need tests that act the way a user and a failing device would, not shortcuts.

Today the copy writes the raw parts idiom0 to idiom10 straight into the database file and only checks whether that file exists. Once the first part has been written, the file exists, so a failure on a later part leaves a truncated database that no later start rebuilds. On the test side, the favourites test calls the list's long-click listener directly and ignores its return value. That hides what happens on release: the listener currently returns false in the confirm branch, so a real touch would probably go on to fire an item click after the long press.

For the copy, I write the parts to a temporary file next to the database. I swap it in only after every part is written, deleting the old database through deleteDatabase and then renaming. A temporary file that is still present means an interrupted copy, so the existence check also rebuilds when it finds one. I prefer this to cleaning up in a catch block: a process that is killed mid-copy never reaches the catch, but the leftover temporary file still records that the copy was cut short. For favourites, the listener returns true so the long press is consumed.

To test the failed copy, I subclass WelcomeActivity and override getResources so that openRawResource throws NotFoundException for R.raw.idiom5, the sixth part. Its init() sets up that wrapped Resources before calling super.init(). Running this welcome screen through follow may throw SQLiteException, because the reader opens onto a database with no idiom table. I catch and accept that. A normal startApp afterwards must show the pager with ids "1,2", which proves the rebuild happened.

The favourites test should drive the list the way a finger does. It dispatches ACTION_DOWN at the centre of the first child, idles the main looper for twice ViewConfiguration's long-press timeout so the press clearly passes the threshold, then dispatches ACTION_UP and idles. It still asserts the confirmation message and that the adapter is empty after confirming. If the release also produced an item click, the extra activity or dialog would probably break that flow.

Worker threads also need to end cleanly so they don't linger between tests. WelcomeActivity's init handler quits its looper after starting the reader. SearchPrgThd's not-found branch, which blocks in Looper.loop() for its toast, posts a quit after 3500 ms. Whether other threads that call loop() need the same treatment still needs a look.